DataTrimmer.executeBatch can report success even when statements in the batch fail. If an early statement fails and a later one succeeds, it returns true. Callers should get true only if at least one statement ran and none of them failed.

Right now executeBatch splits the SQL on ";" and runs each statement in a try block. It sets rnt to true after each successful executeUpdate and back to false in the catch. So the return value only reflects whatever happened last. A failure followed by a success returns true and hides the error from the caller. I want to keep running every statement, so the loop still doesn't break on an exception. I'll record any failure in a separate flag and return rnt && !failed. I'm not going to stop at the first error: that would change how much of the batch actually executes, and callers probably depend on best-effort execution.

For edge cases, a batch where no statement runs, such as empty input or only skipped fragments, still returns false because rnt never becomes true. The logging in the catch stays as it is. Callers that treated true as "something ran" probably need a look. Tests should cover three cases. First, a failing statement followed by a succeeding one returns false. Second, an all-success batch returns true. Third, an all-fail batch returns false.